Some machine upgrades need settings the player can change, but the upgrade item gives no way to reach them. A right-click in the air with an upgrade in hand does nothing for any kind of upgrade. Even if a settings screen opens, pressing its buttons has no effect, because the item never hears about them. Right-clicking in the air should open the settings of upgrades that have them, and the buttons on that screen should change the upgrade held in hand. Upgrades without settings should behave as they do today.

ItemMachineUpgrade is one item whose metadata picks a BaseMetaUpgrade out of the upgrades map. Today it only handles use on a block: that path writes the player's UUID into the stack NBT as "Owner" and returns SUCCESS. Nothing overrides the item's right-click-in-air method, so it falls back to Item's default and never reaches the upgrade. The item also does not implement INetworkItemEventListener, so a button event sent for the held stack has nowhere to go.

I'll keep the item as a thin dispatcher rather than putting behaviour for one meta into the item class, because each upgrade kind already lives in its own BaseMetaUpgrade. In the air-click override I look up the upgrade with getUpgrade(stack). If there is none (an unknown meta), or the upgrade says through usesExtraRightClick(stack) that it does not want the click, I return PASS with the stack unchanged. That leaves vanilla handling and the other hand alone. Otherwise I call the upgrade's onRightClick and return SUCCESS. onRightClick probably runs on both client and server, so the upgrade that opens a screen has to decide which side acts. For the buttons, the item implements the listener interface, and onNetworkEvent hands the player, stack and event id to the upgrade, with a null check.

BaseMetaUpgrade needs usesExtraRightClick, onRightClick and onNetworkEvent, defaulting to "not used" and no-ops. That part still needs a look, along with whatever item-event dispatch delivers these events to the item. Tests should pin down four things: PASS for an upgrade without settings, PASS for an unknown meta, SUCCESS plus the upgrade's handler for one with settings, and a network event actually changing the held stack's NBT through the upgrade.